The main screen's setup code in MainActivity is noisier than it needs to be. The pager adapter is stored in a local variable that is used once and named with a redundant outer-class qualifier. The status bar helper is called by its full package path instead of being imported. Tidy this up so the setup reads cleanly, with no change in behaviour.

In initViewPager, MainActivity builds a MainActivity.MainPagerAdapter, keeps it in a local mPagerAdapter, and hands it straight to viewPager.setAdapter. The local is used nowhere else, and its "m" prefix suggests a field, which it is not. The outer-class qualifier is also unnecessary, because MainPagerAdapter is nested in MainActivity. I'll pass new MainPagerAdapter(getSupportFragmentManager(), fragments) directly to setAdapter. In the method that calls initViewPager, the status bar call is written as the fully qualified com.melrivel.cookmenu.view.StatusBarHelper.setLightMode(this), while every other dependency is imported. So I'll import StatusBarHelper with the other imports and call it by its short name.

An alternative would be to promote the adapter to a real field in case other code needs it later. Nothing here reads it again, though, so inlining is simpler. Behaviour is unchanged. The adapter gets the same arguments, setSwipeable(false) still follows, and initTabSegment still runs before initViewPager. Only the status bar call's spelling changes. I should check that no other StatusBarHelper class is imported, so the short name resolves to the intended class. A quick manual launch is enough to confirm the tabs switch pages and the status bar is still in light mode.